The screenshot code in ScreenshotHelper names its locals with terse abbreviations, `b` for the captured bitmap and `ret` for the saved file path. Readers have to trace each one back to learn what it holds. These should get descriptive names, with no change in behavior.

Right now the capture block creates a `Bitmap` sized to the view and calls it `b`. It draws the view into a `Canvas` over it. Then, on `Dispatchers.IO`, it calls `saveBitmap(activity, b)`, keeps the result in `ret`, recycles `b`, and returns `ret` as the value of the `withContext` block. The names say nothing about what they hold. With the recycle sitting between the save and the return, it's easy to misread which value comes back. I'm renaming `b` to `bitmap` and `ret` to `path`, which matches the comment that already talks about a "null path".

This is a rename only. The order stays the same: the view draws first, the bitmap is recycled after the write, and the path comes back from the IO block. The zero-size view that makes `createBitmap` throw still lands in the same catch. I'm giving the abbreviated locals in the intent-launching code the same treatment so the naming stays consistent. No test should need to change, because behavior is identical. The existing compile and any screenshot test are enough.